On the order details screen, the payment countdown for an unpaid order shows the wrong number of days when the deadline is more than a month away. A deadline about forty days out reads as roughly ten days, because whole months are dropped from the count. Customers should see the full number of days left. A test should cover this.

CountDownTime.getDifference splits the remaining seconds into years and months at fixed lengths of 365 and 30 days, and subtracts each from the total before it works out days. The view has no fields for years or months, so those parts disappear. Forty days and an hour becomes one month plus ten days, and the day views show 10. The fix is to stop subtracting the year and month parts, so that day means every whole day left. Hours, minutes and seconds still come from what is left after the days are taken out. It is simpler to let days grow without limit than to add month views to the layout. Because days can now pass 99, the split into day_one and day_two has to change: the last digit goes to day_two and everything before it to day_one. Single digits still get a leading "0". The class comment and the inline comments about values fitting in two digits need to change as well.

The test seeds an unpaid order whose cancel_pay_date is 40 days and one hour away. The extra hour keeps truncation or a slow run from dropping it to 39. The test opens the "待付款" details and waits for tv_day_two to be filled in. It then checks that tv_day_one and tv_day_two together read "40".